The position upload in the location service is hard to read. It casts the stored rescueId by hand before the emptiness check, and it picks the HTTP method with a bare number. Tidy this so the intent is clear, while rescueId is still sent only when non-empty and the request is still a POST.

Today the upload builds `params` with the position and checks `TextUtils.isEmpty(SharedPreferencesUtils.get("rescueId", "") as CharSequence)` before adding rescueId. The very next line assigns `SharedPreferencesUtils.get("rescueId", "")` into `params` with no cast. That suggests `get` already returns a String when the default is a String, which makes the cast noise. I still need to confirm that `get`'s signature infers its type from the default. If it does, I drop the cast and the check reads the same value the assignment uses. An absent key still yields "" and is left out, as the existing comment says.

The request currently passes a literal 2 as the method, and nothing at the call site says what 2 means. I want to use `HttpRequest.POST` instead. I need to check that this constant exists and equals 2, so the behaviour does not change. The callback and the ignore-failures handling stay as they are.

A test should pin down three things. With an empty or absent rescueId, `params` has no rescueId key. With a non-empty value, the key carries that value. The call still goes out as a POST to `UPLOAD_RESCUE_EMPLOYEE_POSITION`.